The URL helpers on SyncUrlBuilder have vague, overlapping names such as buildPath, buildUrl, build, baseUrl, BASE_URL and rootUrl. Callers cannot tell which helper yields which kind of URL. The helpers should get clear, distinct names, and the pending-contacts supplier should use the one that says it builds the pending-contacts URL.

CloudContactsSupplier calls SyncUrlBuilder.buildPath(0) to get the path it hands to CloudHttpClient.buildUrl before it starts PendingContactsActivity. It makes the same call again when it reports a connection error through notifyCloudErrorConnection. The name buildPath says nothing about what resource the path points to. It is also easy to confuse with the other builder helpers, which are being renamed across the sync code to cloudRootUrl, pathUrl and finishUrl. So this helper becomes pendingContactsUrl, and both call sites here switch to it.

This is only a rename. The argument 0, the startActivityForResult request code 2 and the TRUE/FALSE result flow stay the same. Every other caller of buildPath probably needs the same update, and I still need to look for any I have missed. A test should check that the supplier still builds the same URL and launches the activity as before. It should also check that the error path passes that same string to notifyCloudErrorConnection.